The helper that every Masterpass bridge method calls when services were never initialized has a misleading name. It says it throws, but it never throws. It resolves the promise with an M001 internal-error map. The name also misspells "Masterpass". Its own doc comment has to warn readers "despite the name", and several call-site comments have to explain the same thing. Please give the helper a name that says what it actually does and fix the spelling, so callers and reviewers don't assume JS gets a rejection. Runtime behaviour must stay exactly the same.

Today, `throwMasterpasUninitializedError(Promise)` builds an `InternalError`, sets the error code to M001 along with a Turkish description, and resolves the promise with that error. Nothing is thrown and nothing is rejected. Six bridge methods call it when their `masterPassServices` instance (or `getMasterpassServices(msisdn)`) is null: checkMasterpass, linkCardToClient, getCards, deleteCard, updateUser and resendOtp. In each case the method returns right after the call. The problem is only the name. "throw" suggests an exception or a rejected promise, and "Masterpas" is missing an "s". The Javadoc even opens with "Despite the name", which shows the name is actively misleading. The comments in checkMasterpass and linkCardToClient already describe the call as resolving the M001 map.

I'm renaming it to `resolveMasterpassUninitializedError`. This matches what the body does, fixes the typo, and lines up with the wording the surrounding comments already use. Another option would be to keep the name and change the behaviour to `promise.reject`. I'm not doing that. The checkMasterpass comment says explicitly that resolving with an error map matches the other error paths, and JS consumers probably branch on the resolved map rather than catching. Switching to a rejection would be a behavioural change, not a cleanup. I'm also trimming the Javadoc so it just says nothing is thrown and the promise resolves with the M001 error.

The method is `public static`, so something outside this class could reference it by the old name. I need to search the project for `throwMasterpasUninitializedError` before renaming. If anything external uses it, I'll update those references too. A deprecated alias seems unnecessary unless I find such a caller. Within this file, all six call sites need to switch together, and the early `return` after each one stays as it is. The updateUser comment about `ValueType.valueOf` escaping before the promise settles describes a separate issue, and this rename doesn't change it.

A test should pin down that calling any of these bridge methods with uninitialized services still resolves, and never rejects, the promise. The resolved value should carry error code M001 and the same description as before. The service method should not be invoked. That guards the rename against accidentally changing the contract.